On the home screen, the small indicator line under a horizontally scrolling row drifts to the wrong place. This happens after several such rows have been bound or scrolled, or after a row is recycled. The indicator should always show how far that particular row is scrolled, whatever happens to other rows and however often the row is rebound.

In the horizontal branch of the bind, every bind adds a new OnScrollListener to `recycler`. A recycled row therefore collects one listener per bind, and all of them fire on each scroll. Each listener also does `endX += dx`, and `endX` is a field on the adapter, not on the row. So the stacked listeners count the same dx several times, and scrolls from different rows pile into one shared total. The resulting `ratio`, and with it `image_line.translationX`, stops matching the row's real position.

I'll fix both causes. Before adding the listener I call `recycler.clearOnScrollListeners()`, so a reused row keeps only the current one. That assumes nothing else puts a scroll listener on this recycler, which I still need to check. Instead of adding up deltas, I read the row's own position with `computeHorizontalScrollOffset()`. That is correct straight after a rebind and needs no reset. I could move `endX` into a per-row holder, but a freshly read offset is simpler and can't drift. A test should scroll two rows and rebind one, then check that each indicator's ratio follows only its own offset.